Presenters call runViewLockedAction with a bare literal 1 as the priority. Nobody can tell what the number means, and changing priorities later means hunting down every call site. These calls should use a named, shared priority that states its meaning, and their behaviour should not change.

Many presenters pass the magic number 1 as the priority argument to runViewLockedAction. This includes GatewayMaintenancePresenter's "showGatewayMaintenance" action, which closes any open popup before showing the maintenance view, and it also includes the bet browser, racing, event group and bet detail updates. Every one of these is a view update, yet nothing in the code says that 1 means "update". A reader has to guess how it ranks against other priorities. I want a named constant on ISportsbookView, ACTION_PRIORITY_UPDATE, so every presenter that talks to the view can reach the same value.

The constant must be exactly 1, otherwise locked-action ordering changes. I'm not keeping a per-class constant, because the value belongs to the view contract and not to any one presenter. Each caller needs the import. I still need to look for any remaining literal priorities. A small check that ACTION_PRIORITY_UPDATE equals 1 would catch accidental drift.